Two problems on the page edit screen. When a page saved with a turn angle is reopened, the turned image is not fitted to the view by the size it is actually shown at. Saving a page also behaves wrongly when the JPEG cannot be written: the screen closes anyway and the free-scan count still goes up, so a failed save costs the user a scan. The output stream is also never closed. A page that fails to write should be left unchanged, not counted, and the screen should stay open.

On load, the callback restores the saved rotation from `docPage.getRotateDegree()` before the bitmap is given to `cropImageView`. `setImageBitmap(tempBitmap)` only runs later, in both branches of the crop-points check. Rotating is probably computed from whatever image the view holds at that moment, so the turn is fitted to the previous image or to none. I will set `tempBitmap` once, before the rotation is applied, and drop the two later calls. Both the `setCropPoints` path and the `a(bitmap, false)` path then work on an image that is already in place. The preview test should check that a turned page's shown height, scaled by the image matrix and the view's scaleX, matches the view's width, and that the default crop points are still the image corners.

In the save path, the `FileOutputStream` is opened but never closed, and only `FileNotFoundException` is caught. After the catch, execution falls through to `finish()` and the increment of `key_document_scan_used` whether or not anything was written. I will open the stream with try-with-resources so it closes, and widen the catch to `IOException`, because closing can also fail. In the catch I will return early, so neither `finish()` nor the count update runs. `ClickTimer.updatePage` and the `DocumentChangedEvent` post already sit inside the try after `compress`, so on failure the page record stays as it was.

For a test, I can replace the output directory with a plain file so that opening the stream fails. The test should then assert that no pages exist, the stored count is still 0, no next screen starts, and the activity is not finishing. I will also apply the same stream-closing pattern to the related save code in `ResultActivity`.